The catalogue test walks into the product page and clicks "wishlist" and "buy", but it asserts nothing about what those clicks do. The video in the product gallery is not exercised at all. The video screen has never been launched in a test, and its creation runs the parent setup twice. I want the product page's actions covered:
- wishlist without a signed-in user leads to login,
- buy puts the product in the cart,
- tapping the gallery video either warns that no player is installed or hands off to one.

I also want the video screen to start cleanly with a video id and close itself without one.

Right now the product page part of the test clicks R.id.wishlist and R.id.buy_it and then idles the main looper. That only shows the page doesn't crash. The idle call does no checking, so I'll replace it with real assertions. The wishlist click with no user should start LoginActivity, and I can read that from the next started activity. After buy, the first entry in PlayeApp.instance.getProductDetails() should carry the product's entity_id. I'm using 101, which I expect matches the fixture product this test opens; that is worth confirming against the fixture data.

The gallery, R.id.hlsVideoAndPics, is an AdapterView. Its first item is presumably the product's video. I'll get the item view from the adapter and call the item-click listener directly instead of trying to simulate a touch.

The video path has two branches. With nothing installed that resolves a vnd.youtube intent, the page should show a dialog, which ShadowDialog.getLatestDialog() exposes. After I register a ResolveInfo for the vnd.youtube:hc101trailer intent with the shadow package manager, the same click should launch the player for a result. I only compare the intent data, because the action and component depend on how the page builds the intent. Clicking twice on the same view also checks that the first, failed attempt leaves nothing behind that blocks the second.

VideoActivity needs its own test. Its onCreate calls super.onCreate(savedInstanceState) twice before requestWindowFeature and initDrawers. Running the base frame setup a second time is wrong, and it probably trips up window feature requests. I'll remove the duplicate call so the method runs super once, then the title feature, then the drawers.

The new videoPage test has two checks:
- With a non-empty id under VideoActivity.extraKey, a full setup() should leave the activity running.
- With an empty id, create() alone should leave it finishing.

I still need to check that the activity really finishes on an empty id rather than failing later. I'm using create() for the empty case so the test doesn't depend on the later lifecycle steps of an activity that has already decided to close.